Each group of screen tests handles opening a page, typing into fields, clicking, and reading toasts on its own, with its own casts, Bundles and differently named helpers. The tests should share one vocabulary in the common base, so new screen tests stay short and consistent.

RechargeTest currently opens the recharge page with open(23, new Bundle()). It then casts activity.findViewById(R.id.edit_money) to EditText to set the amount and calls performClick on R.id.relative_wechat and R.id.relative_ali. The product tests repeat the same casts and use latestToast() and lastRefresh(0). AccountTestCase keeps its own copy of open, type, click, toast, startedJump and refreshSent. So there are several copies of the same idea, each with a different name.

I want to move the activity field and these helpers into AppTestCase. A protected activity holds the page opened last by open(...). RechargeTest then just calls open(23), type, click and toast. The android.os.Bundle and EditText imports go away. The product helpers still need to settle on toast() and refresh(0) rather than their old names.

The recharge assertions have to stay the same. The WeChat path still waits for "请完成支付" and checks that the channel is wxpay. An empty amount still shows "请输入充值金额" and sends nothing to /alipay/recharge.json. These checks are what prove the shared helpers behave like the old inline code.